On the province picker, tapping "locate" while the fix lands in a city the server doesn't know leaves the list on screen. After that, tapping a province does nothing. The user should still be able to pick a province by hand, and it should open that province's cities, including when the list has been narrowed by the search box.

In ChooseCityParentActivity, the mHandler message handler overwrites arealist with whatever msg.obj carries, and row taps index into arealist rather than the adapter's own list. When the located city has no match, the message probably carries null. arealist is then wiped, so a later tap can't resolve a province and opens nothing. The current test even asserts that. My fix is to keep the existing list when msg.obj is null. I'd rather do that than rebuild the list from the adapter: the filtered list the user narrowed to should survive a failed locate.

Nearby rough edges need fixing too. A repeated locate tap creates a new AMapLocationClient without stopping and destroying the previous one. afterTextChanged calls provinceAdapter.getFilter() even when the adapter may not exist yet, so it needs a null guard. The branch that stores the located city's parentid and name should also record Config.cityId and the "cityName" preference.

The test should type "zj" first and see one row. It then locates to 苏州市 and checks that the screen stays open. Finally, tapping row 0 must open ChooseCityActivity with Zhejiang's two cities.